The configuration dialog tests check the header of the initial dialog and the manual permission dialog only by looking up the header view by id. That passes even if the window shows something above the header, such as a title bar with the activity label, or if the header is hidden. Users should see the header ("T", or "Location") as the first text in the dialog, with nothing above it. The tests should check what actually appears first in the window, so a stray title or hidden header cannot slip through.

Right now `initialDialogConfirmReachesNativeAndOverlappingShowIsRefused` and the manual permission test call `text(dialog, R.id.initialHeader)` and `text(dialog, R.id.permissionHeader)`. Those calls read a TextView's text whatever its position or visibility. So a window title rendered above the header, or a header left invisible, would not fail either test. What I want to check is the user's view: the first visible text in the dialog window is the header.

I'll add a small recursive helper, `firstText`, in the test class. It walks `dialog.window.decorView` depth-first. It returns null for any view where `isShown` is false, so views that are hidden themselves or sit under a hidden parent are skipped. It takes a TextView's text only when that text is non-empty, and otherwise takes the first non-null result among a ViewGroup's children in order. Because the walk starts at the decor view and not the content view, a title bar in the decor would be found before the header, which is exactly the failure I want. Empty TextViews have to be skipped, or an empty title placeholder would return nothing useful. Buttons are TextViews too, so the walk depends on the header coming before the buttons in the layout. I assume that holds and the assertion will confirm it. `isShown` depends on the views being attached to the window, which the Robolectric `setup()` in `open` should provide. It needs imports of View and ViewGroup.

The message and confirm-button checks still use `text` by id, since position doesn't matter for them. The tests should pin "T" and "Location" as the first shown text for the two dialogs.